The click listeners in the view-binding classes for the OTP check screen and the change-password screen name their callback parameter `clickedView0`. The trailing digit reads like a typo and adds noise for anyone maintaining the bindings. The parameter should read `clickedView` everywhere, and behaviour must not change: every button still calls `onViewClicked` with the clicked view.

In CheckOTPActivity_ViewBinding, btnBack, btnSubmit and btnResend each get an anonymous DebouncingOnClickListener. Its doClick takes `View clickedView0` and passes it straight to `target.onViewClicked`. ChangePasswordActivity_ViewBinding has the same pattern for its buttons. The `0` suffix carries no meaning. Nothing else in these methods uses the name, so the rename cannot shadow or collide with anything, including the outer `view` local.

I'll rename the parameter to `clickedView` in every doClick override in both files. I'm not merging the three near-identical listeners into one shared instance. That would restructure the binding code and is beyond the scope of a naming cleanup. I'll keep the existing comments about debouncing and the timerRunning/isSubmitting guards. Other binding classes probably use the same suffix and still need a look for consistency. The change only touches a local parameter name, so no test is strictly needed. A smoke check that each button still reaches onViewClicked with its own view would confirm nothing moved.